Today the menu listener that keeps the bottom navigation bar's checked item in step with the current destination is built against in-house navigation and navbar types. It also reaches into the controller's listener list directly. The rest of the app is moving to the standard AndroidX Navigation and Material navigation bar types. This listener should work with those types, so the controller notifies it and can unregister it through the library's own API.

Right now MenuNavListener is a plain class with an onDestinationChanged taking a controller and a destination. It imports NavController, NavDestination, NavGraph and NavigationBarView from in-house packages. When the weakly held view has been collected, it removes itself by mutating controller.destinationListeners. MainActivity is switching to androidx.navigation.NavController and Material's NavigationBarView. That means this listener has to satisfy the library's listener contract, or registration won't compile. So I swap the imports and implement NavController.OnDestinationChangedListener. That interface's callback also takes an android.os.Bundle of arguments, so I add that parameter. The Bundle is unused here because only the destination matters for the menu.

For the cleanup path I call removeOnDestinationChangedListener instead of touching an internal field, which the real controller probably doesn't expose anyway. The NavGraph instanceof guard and the menu-walking logic stay as they are. MainActivity's registration must change to the matching add call. A test should confirm that the correct item gets checked on a destination change, that graphs are skipped, and that the listener unregisters itself once the view reference is cleared.